When a UnifyPay payment fails or is cancelled, the callback to JavaScript reports the channel and pay type joined together (e.g. "01WXPAY") as resultDesc. That tells the app nothing about what happened. It should carry the provider's own result description, such as "用户取消支付".

In CashierPayModule's failure branch, the module shows the "支付失败" toast, sets resultCode to "1", and then fills resultDesc with payChannel+payType. That pair is just what the caller asked for, not what the provider answered. So JavaScript cannot show the user why the payment failed or tell a cancellation from an error. The provider's message already arrives as resultInfo in the same callback, so resultDesc should carry resultInfo instead. The toast text and resultCode stay as they are. resultInfo may be null or empty for some providers, which probably needs a look, because putString would then pass null through.

The HostExampleTest case, where both providers answer unpaid, has to change with this. The unionPay map should now expect resultDesc "用户取消支付", the text the stubbed UnifyPay result supplies. The toast assertion and the Alipay "6001" result stay unchanged. The test then pins down that the description comes from the provider response and not from the request parameters.